Lambda classes across the app still cast the result of lazily held view models and holders, for example (DocumentViewModel) fragment.fileViewerModel.getValue(). The casts, and the imports kept only for them, add noise. I want them gone so call sites read cleanly, with behavior unchanged.

In AgreementAcceptAction, invoke checks that the agreement is not null and reads its file link. When the link is non-null, it casts fragment.fileViewerModel.getValue() to DocumentViewModel and calls openDocument. The cast is probably redundant: if the lazy field carries its element type, getValue() already returns DocumentViewModel. Then the cast and the ui.document.DocumentViewModel import exist only for that expression. The same pattern appears in many other lambdas (appSettings, backstackState, signalHolder, viewModel), so I am cleaning them all up together rather than one file at a time.

The fix is to drop the cast and the now-unused import and leave the call and the null check on fileLink as they are. This only compiles if the fileViewerModel field is declared with a generic type. I still need to check that declaration, because a raw Lazy would give back Object and fail to compile. A test should confirm that openDocument is called with the link when one is present and is not called when getFileLink() returns null.